Several observer adapter classes in package o, among them setUpperText$IconCompatParcelizer, wrap their callback in an audio-related type called AudioAttributes. They also report their wrapped function through an audio listener interface. A Kotlin function cannot be passed in directly. Equality against standard Kotlin SAM-conversion wrappers does not line up either. These adapters should accept an ordinary one-argument Kotlin function and follow Kotlin's usual function-adapter contract.

Today setUpperText$IconCompatParcelizer stores an AudioAttributes delegate. onChanged forwards each value through delegate.read(obj). The class implements AudioRendererEventListenerCC, whose write() returns the delegate cast to kotlin.Function. equals accepts only another Observer that also implements that interface and compares the delegates with Intrinsics.areEqual. The audio-named types are really playing the roles of Function1 and FunctionAdapter. I'll type the field and constructor parameter as Function1, call invoke, and implement kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). That is the contract Kotlin's own SAM wrappers use, so equality also works against them. I could have kept the local interface and only changed the field type, but equality would still not match real FunctionAdapter instances.

The cast to Function in equals and getFunctionDelegate stays. hashCode is left unchanged. The null check in the constructor stays. The same edit is needed in isDropOut$IconCompatParcelizer, ActionWrapper, FunctionObserver and the fragment observer wrappers. Every call site that constructs these adapters still needs a look, to confirm it passes a Function1. A test should check that onChanged invokes the function with the emitted value. It should also check that two adapters around the same function are equal and hash alike, and that a non-Observer object is not equal.